Several click listeners in the sell screen use unclear lambda parameter names such as v12 and v1. These sit next to the fragment's own view variable v, which makes the code harder to read and easy to misread. The listeners should use names that say what the parameter is, and behaviour must not change.

In SellFragment, the lambda passed to mDeliveryMethodsContainer.setOnClickListener names its parameter v12. The one on buttonSell names it v1. Neither body uses the parameter. The delivery-methods lambda checks deliveryMethods and shows a Toast, and the sell button calls publishAd(false). The enclosing method already holds the inflated layout in v, which is used for findViewById. Numbered variants of v look like they refer to that layout, and one slip in an edit could pick up the wrong view.

I'll rename both parameters to view. That is plain, and since neither body reads the parameter, no capture or meaning changes. I'm not removing the parameter or switching to a method reference, because the delivery-methods body is more than one call and a uniform lambda style reads better. Other classes probably get the same cleanup, such as adapter click lambdas and dialog factory parameters. Because this is only a rename, there is no behaviour to test, and a compile check plus a tap on both controls is enough.